The career screen's adapter items are no longer all FeedItem, since the shared delegates now work on lists of Any. Because of that, the jump-to-item-by-id lookup in CareerFragment no longer compiles. Scrolling to a given item should keep working when the list mixes item types.

Right now, when the adapter is a CareerAdapter, the fragment finds the first index whose element's id equals itemId and scrolls rvScreenData there. If the index is -1, it does nothing. That relies on every element exposing id, which held while items was typed as FeedItem. With delegates such as emptyDelegate and loaderDelegate moving to AdapterDelegate<List<Any>>, the list now holds elements with no id property. A UI model is one example. So the lambda's it.id reference breaks. I want to keep the lookup as it is and only make the id access tolerant: cast each element with as? FeedItem and compare its id. This is simpler than filtering the list first, which would also shift the indices away from real adapter positions. The FeedItem import moves into this file.

Non-FeedItem entries yield a null id and should never match. One thing still needs a look: if itemId can itself be null, a null itemId would now match the first non-FeedItem row. The adapter guard and the "not found, no scroll" behaviour stay unchanged. A test should cover three cases. A FeedItem placed after some non-FeedItem rows is found at its real position. An unknown id causes no scroll. A non-CareerAdapter adapter stays a no-op.